The data controller has two accessors for looking up a string resource, getString and getString2. Screens call them inconsistently, and the home screen, its cheapest-item holders, the import history graph marker, the left menu and the comment composer all use getString2. The unclear second name makes readers wonder whether it behaves differently, and it leaves two paths to keep in step. All of these callers should use the one standard getString accessor, and every visible string and formatted message should read exactly as it does now.

On the home screen, every localized text goes through FbApplication.getDataController().getString2. That covers the black deals banner text, the mystery shirt and monthly unboxing subscription texts, the "price n/a" fallback for remove-ads, the page name returned by getPageName, and the home_more / home_all label chosen in updateAllSeoText. Some of these results are passed straight to setText. One is used as a format pattern. black_deals_home gets the yearly discount formatted into it.

The controller also exposes getString. Two lookups that take the same resource id and differ only by a trailing digit are hard to reason about. Nobody can tell from the call site whether getString2 does something extra, and any future change to string lookup has to be made twice. I want a single accessor, and getString is the obvious one to keep because its name says what it does. Before switching, I still need to look at both implementations. If getString2 has a fallback, a different locale source or different caching, the swap would change output. The job is only a clean change if getString returns the same raw text.

I could instead make getString2 delegate to getString and leave the callers alone. That still leaves the confusing name at dozens of call sites, so I'd rather move the callers. Each call becomes getString with the same resource id. The surrounding logic does not change: the discount == null check, the selectedSeoFilter == 806 branch, and the priceInfo / trial visibility handling all stay as they are.

The format strings are the main edge case. black_deals_home, home_cheapest_item_title, import_graph_matches, comments_length_counter, comments_too_long and the nav_* titles other than nav_premium_for_premium_user are all fed to String.format afterwards. So getString must return the unformatted pattern with its placeholders intact, not something pre-formatted or escaped. Calls that pass Locale.ENGLISH keep it. In LeftMenuItemViewHolder the id comes from menuItem.getTitle() rather than an R.string constant, so getString has to accept any int resource id there too.

The same swap applies to the other callers: the cheapest item and header view holders, ImportHistoryGraphMarker, LeftMenuItemViewHolder and NewCommentDialogFragment. There are probably more elsewhere in the project. I'll search for every remaining getString2 reference. Once none are left, getString2 can be removed from the controller, so nobody adds new uses of it.

The tests should check that visible text is unchanged. On the home banner: with a null discount it shows the black_deals_badge text, and with a discount it shows the formatted black_deals_home. With and without the mystery-shirt state, it shows the correct subscription text. For remove-ads, both the null priceInfo path and the missing-price path show purchase_price_n_a. getPageName should return the drawer_home text. The SEO label should read home_more when the filter is 806 and home_all otherwise. For the formatted messages elsewhere, a check with a known argument confirms the placeholder is still substituted.